NorveTroView no longer builds. The shared view helpers it uses (layoutInflater, setClickListener, setGone, setInvisible, setVisible) have moved out of app.ui.common.util into app.ui.util, and other screens have already switched over. The handler classes in app.norvetro, such as OpenSyroRelAction and ShowDropsCountAction, also need to read and update the panel's state, but that state is private to the view today.

The view should compile against the new helper location and expose the state those handlers need. If the email icon or the amount text is missing from its inflated layout, the view should fail right there rather than somewhere later.

NorveTroView imports its view helpers from app.ui.common.util. That package has moved to app.ui.util, and other callers such as HuddlesMessagesVipPageFragment have already been repointed. The helper names stay the same, so here it is only an import swap.

The bigger question is visibility. The view builds its handlers with `this@NorveTroView`: OpenSyroRelAction for the mail button, ShowDropsCountAction with the amount, and probably the open-button show/hide listeners too. Those classes live in app.norvetro and need the view's state: `listener`, `binding`, `pendingAmount` and `isAnimating`. All four are private now. One option is to keep them private and pass each handler the values it needs. That fails for `isAnimating` and `pendingAmount`, because the handlers have to see and set the live value, not a copy taken when the handler is built. Kotlin has no package-private, so the real choice is between `internal` and public. The handlers may not be in the same module as the view, which still needs a look, so I am dropping the modifier and leaving them public.

One side effect: `listener` stays lateinit and is assigned in setAmounts. Any outside code that reads it before setAmounts runs will throw the uninitialized-property exception.

In the bar setup, the views come from `findViewById` on freshly inflated fan_mail_button and drops_amount_frame layouts. The result is a platform type, and today it is used as if it were non-null. I am asserting it with `!!`, matching what setReferencedClickListener now does. A missing `icon_image` or `amount_text` then throws at the lookup, just as the unasserted call on the platform type already does.

A test should check three things. The mail button shows ic_mail and triggers OpenSyroRelAction when tapped. The amount frame's text equals `amount.toString()`. Close taps are ignored while `isAnimating` is true, including when a handler sets that flag from outside the view.